The chat detail tests contain two cases that replay the same failed-send scenario: the sender goes offline, the message fails, and it is resent from the long-press menu. One case checks that the failure is marked and toasted and that Forward is not offered. The other checks that resending after a newer message went out leaves exactly one copy when the chat is reopened. Neither checks everything, and the setup is duplicated. I want a single test that covers the whole story, so the suite stays shorter and a regression in any part shows up in one place.

Right now `failedSendIsMarkedAndResentFromTheMenu` signs in as teacher01 and opens the chat with receiver 1005. It stops the server, types "断网了", and waits for the last message to reach send state "2". It then checks that the latest toast starts with `send_failure_tip`. After `StandIn.restart()` it resends through `act(chat, failed, Action.RESEND)`, waits for state "1", checks the text of the last message, and checks that FORWARD is not offered. `failedMessageResentAfterAnotherSendLeavesOneCopy` repeats the same opening steps but skips the toast. Before resending it sends a second message, "又连上了". After the resend it reopens the chat and counts the messages. The two tests share most of their steps and each leaves out something the other checks.

The stricter scenario is the second one. Resending after another message has gone out is the case where a duplicate or a wrong ordering would appear. So I'll make the first test follow the second test's flow and keep the first test's extra checks: the failure toast and the missing Forward option. Then I'll delete the second test. I prefer this to extracting a shared setup helper because the overlap is a single scenario, not a pattern that repeats across the file. I'm doing the same kind of cleanup in TeacherRecommandTest, where `sendTask` takes title, rcode and format so that both task tests can share it.

Two details need care. First, I'll capture `failed` right after the failure wait and before the restart. That matches the removed test and makes it clear which message is being resent. Second, the wait after the resend can't just look for state "1" on the last message. Once "又连上了" has been delivered, that condition is already true, so the wait would pass before the resend has done anything. The wait has to match the text "断网了" and state "1" together. That also replaces the old separate assertEquals on the text. The wait before the resend likewise has to match "又连上了" with state "1", so the resend starts only after the second send has finished.

The FORWARD check still applies to `failed` after it has been resent. I'll leave it where it is, before the chat is reopened. I'm not sure whether `offered` reads the in-memory message or the refreshed one, and that still needs a look. The existing check already ran at this point after a resend, though, so I'm not changing its meaning.

The merged test should pin down four things. The failure shows the failure tip toast. The resent message ends up last with state "1". Forward is not offered for it. Reopening the chat with receiver 1005 gives exactly two messages, and only one of them has the text "断网了". I'll also update the doc comment so it describes the combined scenario.